MenuForDetailsPresenterFactory, like the other presenter factories in the app, is typed against two interfaces whose names (b_2 and a_2) say nothing about their purpose. Its fields, constructor and static create method are all declared with them. That makes the factory hard to read and awkward to wire into the Dagger object graph, which works with the standard factory and javax.inject Provider interfaces. I want the factory declared in terms of those standard interfaces, with the same six dependencies, the same construction behaviour and the same presenter it produces. The sibling factories should match.

Right now MenuForDetailsPresenterFactory implements b_2<MenuForDetailsPresenter> and holds six public final fields typed as a_2: repositoryProvider for CookbookModel, serviceProvider for CookbookView, and providers for RxErrorHandler, Application, ImageLoader and AppManager. The constructor only stores these references, and create is a plain wrapper around the constructor. The comments say the first provider is fetched again on every get(). The other base-member providers are used only by setters after the presenter is built. What b_2 and a_2 actually are is unclear from their names, and they come from the d.c and f.a packages.

The problem is only about types. The factory's role is to be a Dagger factory backed by javax.inject providers. Declaring it against these unclearly named interfaces hides that role. It also makes the factory harder to plug into code that expects dagger.internal.Factory and javax.inject.Provider. I want to retype the class as Factory<MenuForDetailsPresenter> and every provider slot as Provider<T>. Field names, parameter order and the create signature's shape should stay as they are, so callers that pass arguments by position need no other adjustment.

I could leave b_2 and a_2 in place and add adapters, or overloads that accept Provider. That would double the surface of every factory and keep the unclear types alive. Swapping the declared types directly is simpler and keeps one construction path. The get() body and any static helper between the two edited regions still call get() on each provider. I need to confirm those calls line up with Provider's get(). If they go through a differently named method on a_2, those bodies must change as well.

This is not a one-file job. BindCardPresenterFactory, ShopMapPresenterFactory and PayBillsPresenterFactory follow the same template and need the identical retyping so the set stays consistent. Other presenter factories are probably affected too. Any component or module that calls create or the constructor with a_2 instances also needs a look. Those callers would stop compiling, or would need their own providers retyped. Removing the d.c and f.a imports should leave nothing else in these files referring to them, but I will check that.

A test should build MenuForDetailsPresenterFactory via create from simple Provider stubs. It should check that the constructor and create call none of them. It should then check that each get() asks the repository and service providers afresh and returns a MenuForDetailsPresenter with the error handler, application, image loader and app manager set from the remaining four providers. The same pattern should apply to the sibling factories.